The hit-test method on HomeNewsFragment is called `constans`, which doesn't say what it does. It answers whether a screen point falls inside the news pager. Rename it to a clear name so callers such as the home activity's touch handling read correctly.

HomeActivity.dispatchTouchEvent checks whether the current fragment is a HomeNewsFragment. If it is, the activity asks that fragment whether the touch coordinates fall inside its pager. When they do, the sliding menu's above-view touch mode is set to TOUCHMODE_NONE, so the pager keeps the swipe. Otherwise it goes back to TOUCHMODE_FULLSCREEN. The query is named `constans`, which probably garbles "contains", and the comment above the call repeats that name. I'm renaming the method to `containsPoint` in HomeNewsFragment and updating both the call and the comment here. Behaviour stays the same: the method still delegates to ViewConstansPointUtil.checkViewConstansPoint and returns false if the pager is null or the check throws.

I'm leaving the utility class's own spelling alone to keep this change small. Any other callers of `constans` don't need a search, because the compiler will flag them once the old name is gone. There is no new logic to test. A check that touches inside the pager still disable menu dragging, and touches outside it re-enable it, would be enough.